The player screen is hard to read because several identifiers have names that say nothing about what they hold. The subtitle media source is called subtchtSource. The player listener callbacks use parameter names like stuff, arg and reason where reason is wrong for a repeat mode. I want these renamed so each name says what the value is, with no change in playback, subtitle merging or listener behaviour. That makes the code easier to maintain and review.

Today the player setup builds a SingleSampleMediaSource for the SRT subtitle from the parsed URI and merges it with the main mediaSource in a MergingMediaSource. It then prepares the player and sets play-when-ready. The local holding the subtitle source is named subtchtSource, which is unclear. The event listener overrides onRepeatModeChanged, onShuffleModeEnabledChanged, onTimelineChanged, onTracksChanged and onPlaybackParametersChanged with empty bodies. Their parameters are called reason, stuff and arg. Calling the repeat-mode int "reason" is actively misleading, since onTimelineChanged also has a real reason parameter.

I'll rename the local to subtitleSource and update its one use in the MergingMediaSource constructor. I'll also give each callback parameter the name that describes it: repeatMode, shuffleModeEnabled, manifest, trackGroups, trackSelections and playbackParameters. Parameter names don't affect overriding in Java, and the callback bodies are empty, so nothing else in this file refers to them. The rename can't change behaviour. The subtitle local is the only renamed symbol with a real reference, so missing that update is the only thing that could break the build. A compile check is the real test here. Beyond that, subtitle loading and playback should behave exactly as before. The same kind of cleanup is going into other screens, and none of it crosses file boundaries.